The slideshow's music-select listener logs through the sticker-camera library's StickerLogger, so the slideshow depends on an unrelated module just to write one error line. Logging should come from the music library's own utilities, which the surrounding code already uses.

Right now the MusicSelectListener in the slideshow activity package imports StickerLogger from camera.best.libfacestickercamera.utils. It calls StickerLogger.log("Test", "onMusicSelectViewSdBtnClick error") in the generic Exception branch. That class belongs to the face-sticker camera library, and other music-selection code points at yet other helpers, such as LogUtil from org.ixvoro.sys.util. I want one logger that lives in com.weldelix.musiclibrary.utils, with log, debug and error writing to the system log at info, debug and error levels. Keeping it in the music library means this listener, the sticker-camera listener and MusicExpandableItem can all share it. I am not moving them to some other existing helper.

Here the switch is only the import plus Logger.log with the same tag and message. Logger.log writes at info level. I keep the call as log rather than error so this file's behaviour matches what it is replacing, though whether StickerLogger.log also used info still needs a look. Nothing else in the catch blocks changes. It is worth checking whether anything else in this module still imports StickerLogger, because if not, the dependency can probably go. A test can pin down that the class compiles and runs without the sticker library on the classpath.